The waiting-room plugin test plays the browser for the queue page itself: it digs the WebView out of the screen, follows the server's redirects and the page's refresh, and feeds each address to the WebViewClient. The start command now has to play the same waiting room, and the payment tests already share their own page-playing code. The test and the start command should share one way of getting through the queue page, so the behaviour cannot drift between them.

Today queuePageEndsInPassWithServerToken takes the first child of android.R.id.content as a WebView and starts from its lastLoadedUrl. It then loops until tokens() is non-empty. Each pass opens the URL without following redirects. On a 302 it takes the Location header. Otherwise it asserts that the body holds an http-equiv="refresh" and sleeps 300 ms. Either way it calls shouldOverrideUrlLoading. That loop needs the test's token list, so the start command cannot reuse it. I'm moving the loop into a shared HostBrowser object in package start, beside the payment page submission that replaces PaymentBrowser. The test then makes one call, HostBrowser.followQueuePage(queue).

The shared loop can't read tokens(). It stops when the activity is finishing instead, which fits because the test already asserts queue.isFinishing. It also gets a one-minute deadline, since a server that never hands over would otherwise spin forever. The assertTrue on the refresh page becomes check(), because it isn't test-only code any more.

The test keeps its own assertions: exactly one token, matching serverToken, and the screen finishing. The deadline can't fail the test by itself. A timeout would probably show up as an empty tokens() list, so single() fails.

Once the loop moves, the WebView, ViewGroup, HttpURLConnection and URL imports drop out of the test. I also need to check the start command's play path, which picks the queue or payment branch by whether the activity is a QueueActivity.